The web page client for the adult verification screen sets the visibility of the spinner and the WebView with raw integers (4 and 0). Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The visibility calls should state their intent directly, and behavior must not change at all.

In WebPageClient, onPageFinished hides adultVerifyWebViewActivity.progressBar with setVisibility(4) for any finished page that isn't the success case. The URL-loading override looks at the closedAction query parameter. When it equals "NameCheckSuccess", that branch calls webView.setVisibility(4) and progressBar.setVisibility(0). The numbers are View.INVISIBLE and View.VISIBLE, and right now only the comments tell you that. I'll import android.view.View and use the named constants. Those comments can then lose their "4 is View.INVISIBLE" and "0 = VISIBLE" notes and just describe what happens. I'm keeping INVISIBLE instead of switching to GONE, because GONE would change layout. The request here is about readability, not behavior.

The constants compile to the same int values, so runtime behavior doesn't change. I'll also check the activity for any remaining literal visibility values. A test should pin down two things. After a NameCheckSuccess URL, the WebView is INVISIBLE and the progress bar is VISIBLE. After any other page finishes, the progress bar is INVISIBLE.